The login flow shows toasts through several different helpers: ToastUtils.showText, ToastUtils.showTextWithDuration, and the separate ToastUtil class in LoginActivity. Toasts should be shown through one consistent ToastUtils call, so the login module matches the shared library's toast API and is easier to maintain.

Today LoginViewModel uses two separate toast calls. The "login again" path calls ToastUtils.showText with the application context. The success path calls ToastUtils.showTextWithDuration with the activity and a hard-coded duration of 1500. LoginActivity imports a different class, ToastUtil, and calls ToastUtil.show for the "not installed" message. Because the entry points are mixed, the shared toast utility has no single method that every caller relies on. I am standardizing all of these on ToastUtils.showToast(context, message). Both call sites keep the context they pass now, the application context for the first and the activity for the second, along with their string resources, and the activity still finishes right afterwards.

The one change in behavior is that the success toast no longer gets the explicit 1500 duration. I think that is acceptable, because a toast only supports short or long lengths anyway. Other callers of showText, showTextWithDuration, and ToastUtil probably exist elsewhere and still need a look. It is worth a quick check that each message still appears before finish() runs.